The list screens are full of explicit casts on view lookups, such as `(PullToRefreshListView) findViewById(...)` and `(TextView) FindView.byId(...)`. The IDE flags these as redundant, and they clutter the code. They should go wherever the assigned type is already clear, with no change in behaviour.

Right now this activity casts the result of `findViewById(R.id.list_view)` to `PullToRefreshListView` and the result of `FindView.byId(v, R.id.item_time)` to `TextView`. With a generic `findViewById`, and `FindView.byId` probably being generic in the same way, the assignment target already drives type inference, so the explicit casts only add noise and warnings. I'm dropping them here and doing the same pass across the sibling list activities, so the cleanup is consistent rather than piecemeal.

I'm only removing casts where the result is assigned to a typed variable or field. Chained forms like `((TextView) FindView.byId(view, R.id.item_1_tv)).setText(...)` keep their cast, because a method-call receiver gives inference no target type. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails with the same exception. I'm leaving the existing `mes_addtime` length assumption alone, since that is outside this cleanup. Verification is simply that everything compiles and each screen still inflates its list and rows as before.